The podcast settings screen works through unclear internal members of the preferences library instead of its public API. It loads its preference XML by hand and calls single-letter methods to find the default play mode entry and set summaries. This breaks as soon as the library changes, and no one can read or maintain it. The screen should load its settings the standard way. It should show the chosen default play mode as a summary when resumed, and it should update the summary of any list setting when its value changes.

Right now the fragment overrides a method called `a()` and does the library's own work by hand. It throws unless the field `a_4` (the PreferenceManager) is set. It inflates a screen from `d_3` with `b()`. It swaps that screen into `preferenceManager.c`, calling `l()` on the old one. Then it sets `b` and posts message 1 on handler `e` when `c` holds. After that it looks up "DEFAULT_PLAY_MODE" with `b().c(...)`. `onResume` and `onSharedPreferenceChanged` use `a(...)`, `f()` and `a(key)`, whose meaning is unclear from the names alone. All of this depends on private fields and message codes that the library owns.

The clean fix is to override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.preferences)`. I am fairly sure `d_3` referred to that XML, but I still need to confirm `R.xml.preferences` is the right resource. The library then handles binding the screen and posting its own refresh. I could keep the manual approach and just give the fields better names, but that still copies internal behaviour that can drift from the library. So I prefer the public API.

The lookups become `getPreferenceScreen().findPreference("DEFAULT_PLAY_MODE")` and `findPreference(key)`. The summaries become `setSummary(...getEntry())`. The key string has to stay exactly as it is, because `PodcastPreferences.getDefaultPlayMode` reads it. Registering the preference listener in `onResume` stays as it is.

A test should check three things. On resume, the play mode summary shows the current entry label. Changing a list preference updates its summary to the new label. Changing any other kind of preference leaves its summary alone.